When a user switches database encryption on or off in the PIN settings, only the main database's cached connection is refreshed. The shared-preference and OLAP databases are rewritten on disk, but their stale handles stay in use. One visible effect: after encryption is turned off, a PIN set next is not still required once the app reopens the database from its file, as on a restart. Each database should reopen in its new form after the toggle, so that settings such as the PIN persist across restarts.

In the encryption toggle handler, the fragment calls DBHelper.encryptExistingDB or decryptExistingDB for each of three files: "evtato.db", "evtato_sharedpreference.db" and "evtato_olap.db". After each call it calls DBHelper.getInstance().resetDBObject(). The comment says the helper is reset after each database so later access reopens the file in its new form. That only holds for the main database. The other two files probably have their own helpers, SharedPreferenceDBHelper and OLAPDBHelper, each caching its own open connection, and neither is ever reset. After the toggle, the shared-preference helper keeps writing through a handle opened on the old file. A PIN stored there afterwards is then lost or unreadable when the file is reopened.

The fix is to reset the helper that owns each database right after that database is converted. For the main file that stays DBHelper; for the shared-preference file it becomes SharedPreferenceDBHelper.getInstance().resetDBObject(); for the OLAP file, OLAPDBHelper.getInstance().resetDBObject(). This applies in both the encrypt branch and the decrypt branch. I still need to check the main database's decrypt path, and confirm each helper's resetDBObject closes and drops its cached object. I keep the per-file try/catch blocks, so one database failing still lets the others be handled. I also reword the comment to say each database's helper is reset.

A test should switch encryption off and wait until the dialog closes. It then sets a PIN and calls SharedPreferenceDBHelper.getInstance().resetDBObject() to mimic a restart. Finally it asserts that DeviceSecurity still reports a pass code as required. That pins down that the PIN was written to the reopened, converted file.